When the splash screen is rotated or closed before its display time runs out, the delayed step that opens the main window still fires later. A splash that no longer exists should start nothing. This avoids a stray or duplicate main screen, or work on a dead activity.

Today SplashActivity creates a throwaway `new Handler()` inside onCreate and calls postDelayed with a Runnable that moves on to the main window after SPLASH_DISPLAY_TIME. The only guard in that runnable is mIsBackButtonPressed. A rotation or any other destroy path does not set that flag. Nothing keeps a reference to the handler either, so the pending message cannot be cancelled. After a rotation, the old instance's runnable still fires, and the recreated activity posts its own, so the main screen probably launches twice.

I'll hold the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Adding more flag checks would still leave the runnable holding the dead activity. Removing the callbacks handles rotation and finish alike, and the back-button flag can stay as it is. A test should destroy the activity, for example by rotating, before the delay ends and assert that the main activity starts exactly once.